When a plan has no monthly price, the higher-plan bottom sheet still tries to build a styled price for it. The guard on `finalPlanPricePerMonth` never rejects a missing value, so a bad price can appear. A missing price should be treated as absent, and every plan-price view should agree on this.

Right now both the lower-plan and the current-plan price in this sheet are guarded by `!TextUtils.isEmpty(plan?.finalPlanPricePerMonth.toString())`. Calling `toString()` on a null value gives the literal string "null". That string is never empty, so the guard always passes, even when no price exists. Building the span then either throws and falls into the catch, which leaves the text null, or probably prints "null" next to the currency symbol. I'll replace the check with a direct null test on `finalPlanPricePerMonth`. That states what we actually mean, and it lets the `let` block return "" for a missing price, which is its stated fallback. I'll keep the try/catch as it is, because styling can still fail for other reasons.

The same broken idiom appears in several price helpers and fragments. I'll fix all of them together so that every screen hides or blanks the price in the same way. A test should give the sheet a plan with a null monthly price and confirm that "null" never shows up and that the fallback is used. A second case should confirm that a real price still gets the 16 and 22-size bold spans.